BPMgr keeps a separate field for the second sticker download's listener alongside the running DownloadItem, which already carries that listener. The duplicate state is redundant and invites drift between the two copies. Remove the duplicate so the running download's own listener is the only reference, with no change in behaviour.

Right now downloadSticker2 stores the caller's listener in stickerListener2 and then builds the DownloadItem from that field. cancelDownloadSticker2 nulls both stickerListener2 and stickerDownloadItem2.mListener. From what I can tell, the field is only written in those two places and read once, when the item is built. The item holds its own mListener, and cancellation clears that copy. So stickerListener2 does no real work and could fall out of step with the item. I should confirm that nothing else in the class reads it before I delete it.

My plan is to pass the listener straight into the DownloadItem, delete the field and its assignment in cancel, and update the javadoc so it describes clearing only the running download's listener. Cancel should still null mListener when stickerDownloadItem2 is not null. A test should check that after cancelDownloadSticker2 the in-flight item no longer calls back the old listener, and that a fresh downloadSticker2 call delivers to the new listener.